The picker's online-music side has no Robolectric coverage. Only the local pick flow is tested, and the shared test helpers cannot support online tests. Nothing serves a catalogue of categories and tracks. The downloader service never gets bound. Activities that tests open are never closed, so one test's state can leak into the next. The row helper works only on a RecyclerView, not a grid. Nested fragments cannot be located. I want the helpers extended so that online tests, such as an online-music test class, can browse, search, preview and download tracks against a local server, with each test cleaning up after itself.

Today the helper object opens activities in `next` by building a Robolectric controller, calling setup, and returning the activity. The controller is then discarded, so nothing ever pauses, stops or destroys those activities. For the local tests that has not mattered much. The new tests will play audio through RxAudioPlayer and rely on a shared database. An activity left alive after a test can keep a media player or observers around, and those interfere with the next test. I will keep every controller that `next` builds in a list, and add a `closeAll` that closes them in reverse order, clears the list and idles the looper. Reverse order matters: an activity started from another, such as the search or list screen over the picker, should be torn down before its parent, the way the system would. The local test class will call it from an `@After`, and so will the online one.

The `MusicServer` already serves a directory. For online tests I need a ready-made catalogue. I will add a companion `start(categories, recommended, others)` that builds it. It writes `categories` entries named "Cat n" with res_type 11 and a banner. It then adds `recommended` tracks named "Song n" in category 1, flagged recommend, followed by the `others` names in category 2. Each track is a copy of one 2-second tone with a shared cover, and everything goes into catalogue.json. Tracks are numbered from 1 and their files sit under audio/. Building the catalogue from parameters means each test states exactly how many tracks it expects. That keeps counts like "waitFor N tracks" honest, rather than the counts depending on a fixed fixture. I will build the JSON with org.json, since it is already on the Android classpath.

Downloads go through FileDownloader, which binds a service. Robolectric binds nothing on its own, so a download would wait forever. I will start `FileDownloadService.SeparateProcessService` with `Robolectric.setupService` and take its binder from `onBind`. I will register that binder with the shadow application for that component name. That alone is not enough. The library routes message snapshots through a flow whose receiver is normally set on the app side of a separate process. Here both sides live in one process, so I point `MessageSnapshotFlow` at a fresh `MessageSnapshotGate` so progress and completion reach the listeners. The online test class will call this in `@Before`.

The online screens show categories in a grid, so `rows` should take any ViewGroup instead of only RecyclerView. The measure-and-layout trick, a 1080-wide and 20000-tall exact layout, works for both, because it just forces every child to be laid out. The RecyclerView import goes away here, since nothing else in this file needs it.

The fragments sit inside ViewPagers and tab hosts, so they are nested. I will add a `fragment(fm, type)` that searches depth-first through each fragment's child manager and returns the first instance of the type, or null. A test can then reach `OnLineMusicFragment` or `CommonUseOnLineMusicFragment` without knowing the nesting.

The tests should pin down several things. Opening the online tab shows the recommended tracks from the catalogue, and a category opens its list. Search finds tracks by name and stops offering load-more once results run out; that is why the search activity switches to enabling and disabling load-more. Previewing plays the tone, and selecting downloads it and records it in the database as commonly used. With `closeAll` in place, the second half of a test can reopen the picker in single mode cleanly.